The code carries leftover one-use local variables and misleading names that make it harder to read. In TextStyleHelper, both span helpers copy string2 into a throwaway tempString before building the combined text. Tidy this and similar spots across the helpers without changing any output, so the span logic can be read at a glance.

In doColorSpanForSecondString and doSizeSpanForSecondString I see tempString existing only to swap a null string2 for an empty string before it is joined with string1 and a space. Moving that conditional straight into the concatenation removes a name that tells the reader nothing. The result stays identical. A null string2 still adds nothing after the space. string1 is still concatenated as is, so a null first argument still gives "null". The span start still uses String.valueOf(string1).length(), which gives 4 in that case and matches. The end is still mData.length(). I am leaving the span types, the colour resource and the flags alone.

This is part of a broader tidy-up. Other helpers get the same treatment of inlining single-use locals. Helper.storeDataInShared is renamed to storeDataInDatabase, because it writes through DatabaseManager. That means updating its callers, such as BookmarksTest. A test for this file should pin down the exact text and span ranges for a normal pair, a null string2 and a null string1.